In SayHelloManager, the constructor parameters of the two request observers, SayHelloAddSubscriber and SayHelloSubscriber, are named `a` and `a2`. These names say nothing about what the parameters are. They should be renamed to describe their purpose, so readers can tell what is passed in. Behaviour must stay the same.

Both nested classes take an io.reactivex.disposables.CompositeDisposable and hand it straight to the RequestObserver superclass constructor. SayHelloAddSubscriber calls it `a`, and SayHelloSubscriber calls it `a2` after its bigv, ids, sceneId, persist and callback parameters. Neither class uses the parameter anywhere else. It is not a property, so the rename is purely local to each constructor and its super call. I'm giving both the same name, `disposables`, because in both cases it is the composite that the observer registers itself with. This matches the descriptive renames being made elsewhere, such as extraBundle and recipientResponse.

One caveat applies because this is Kotlin. Parameter names become part of the call surface for named arguments. I need to search for any call site that passes `a =` or `a2 =` by name. Positional calls are unaffected. There is no logic change, so the only check needed is that the project still compiles.